The avatar v1 messages (AvatarItem, BasicLayerResource, GeneralConfig and its WebCssStyleEntry, Layer, LayerConfig and its TagsEntry, LayerGroup, LayerTagConfig, ResAnimation, ResImage, ResNativeDraw) cannot be decoded or merged from outside the one file that holds their decode and merge helpers. Those helpers are file-private, so a message class declared in its own file has no way to reach them. I want these messages laid out like the new per-message files elsewhere in the tree, which delegate to such helpers, while keeping the public API unchanged.

Today each avatar v1 message has two top-level helpers in this file: a decodeWithImpl extension on its Companion, and a protoMergeImpl extension on the message. Both are declared private. The decoder starts scalars at their zero values and leaves message fields null, fills them from decoder.readMessage, and builds the message. The merge copies plus, combines the nested messages, repeated lists, maps and unknownFields, and returns this unchanged when plus is null or of another type. None of that is wrong. The only problem is who can call these helpers.

In Kotlin a private top-level function can only be seen inside its own file. The new message files for PrivacyConfigReply, SetPrivacyConfigRequest and PlayerArgs show the pattern I am following: the data class's companion implements decodeWith by calling X.decodeWithImpl(u), and plus calls protoMergeImpl(other). For PrivacyConfigReply and SetPrivacyConfigRequest those helpers are not in the class file, so they must live in some other file in the package and cannot be private. The avatar messages are probably arranged the same way, with the classes apart from this file. If so, their companions' decodeWith and their plus overrides cannot reach a private decodeWithImpl or protoMergeImpl here. That is why these helpers need to be visible across files.

I am choosing internal rather than public. These are implementation helpers. The orDefault functions next to them are public and carry @Export and @JsName, and I do not want decodeWithImpl or protoMergeImpl joining that exported surface. Internal lets any file in the module call them and keeps them off the public API. I also considered moving every helper into its class's file, as PlayerArgs does, where private still works. That would mean moving twelve pairs of functions along with their comments for no change in behaviour, and it would split the decode logic away from the one place that currently holds all of it for this package. Changing only the modifier keeps every body exactly as it is.

There are some edge cases. Once these functions are internal, any other file in the module that declares a private or internal decodeWithImpl or protoMergeImpl on the same receiver would now clash with these. Because these are extensions on distinct receivers, such as AvatarItem.Companion and Layer, overloads on other types are fine. I still need to check that no such duplicate exists for these twelve types. The nested types, GeneralConfig.WebCssStyleEntry and LayerConfig.TagsEntry, get the same change so that their parents' map decoding keeps working wherever it is called from. The public orDefault functions keep their visibility and annotations as they are.

Whatever else changes, every class whose companion or plus delegates to these helpers has to compile against the internal versions. That means the avatar message declarations, and perhaps the common package types such as SizeSpec, MaskProperty and ResourceSource, if they follow the same split. I should also check that no export or JS tooling in the build relies on these names being private.

For tests, I would pin down that behaviour is unchanged. Decoding an empty buffer should give id 0 and null message fields for AvatarItem. Merging layers [A, B] with a plus holding [C] should give [C, A, B], as the comment says. A BasicLayerResource or LayerTagConfig whose oneof case matches on both sides should merge the values, and a mismatched case should take plus's payload. A null plus, or one that is not an AvatarItem, should return the receiver unchanged. A round trip through decodeWith and then plus, from a class defined in a separate file, should also show that the cross-file calls resolve.